The decimal-history help overlay no longer builds against the current layout and matrix libraries. The history layout factory now hands the panel a matrix source from the new `matrix` package, but the panel still expects the old load-listener type. It also still refers to the old image-key type, the old help-image constant names and the old factory and sizing calls. The panel should compile and behave as before: it shows the background, the overview and the current help page, fills the screen, and moves to the next page when the overview or the page image is tapped.

The panel builds three hosts: a full-size background with FitXy, an overview overlay with FitCenter, and a page image picked by a switch on `page` for cases 3, 2 and 1. Each host is wrapped in a `ViewItem`, sized to 100 by 100 percent, and added to a `TextBlockLayout` built from the factory's root view. To make the overview and page images clickable, the code casts each host to `DraggableView` and attaches a `PageAdvanceAction` to its `clicked` event. On each advance, the reload path sets the overlay, the page and the background images again, and passes the same `loadListener` to all three calls, as the existing comment says.

The immediate break is at the call site. `HistoryLayoutFactory` now imports `MatrixSource` from `matrix`, gets one from either `shadowStyle.getFrame(...)` or `MatrixSources.defaultSource()`, and passes it to `new DecimalHelpPanel(this.host, matrixSource)`. The constructor still takes a `LoadListener`, so the types no longer match. The rest of the panel uses names the layout API has probably dropped or renamed along with this move. The key type is now `StyleKey`. The `ImageKeys` help constants are now `helpImage1`, `helpText1` to `helpText3` and `helpPageBackground`. `RenderFactory` exposes `createFill`, `createStroke` and `drawBorder`, and layouts use `withSize`. Some of these names are unclear for what they do here, since `drawBorder` is what now sets a host's image. I'll follow the API as it stands rather than wrap it in local helpers. Before settling on them, I still need to check each of these names against the library.

I'll change the `loadListener` field, the constructor parameter and the local `callback` to `MatrixSource`, and keep the field name. Renaming the field could affect any outside code that reads it, because it is public and final. The three reload calls should keep sharing that one callback, so the single-listener behaviour the comment describes stays true.

For the click wiring, I'd rather not keep the `DraggableView` cast. It ties the panel to one concrete host class and fails at runtime if the factory returns anything else. Going through the host itself with `getMargins().addHandler(new PageAdvanceAction())` keeps the code on the `Host` abstraction and lets me drop the `app.ads.views` import. I need to confirm that this handler really fires on a tap the way `clicked` did. Otherwise the overlay silently stops advancing.

For edge cases, the constructor's local `imageKey` is set to the background key before the page switch. So if `page` falls outside 1 to 3, the page image gets the background key rather than an unassigned value, and that stays the same. The reload path declares `imageKey` without a starting value, so its switch must still cover every path the compiler accepts. I'll leave that switch's structure as it is and change only the constant names. Sizes stay at 100 by 100 for all three layouts, and the scale modes stay as they are.

Other files already move `Frame` onto `matrix.MatrixSource` and move `FrameFactory` into `transform`. Any other place that builds this panel or reads its `loadListener` field probably needs the same type change, and I'll look for them. A test should build the panel with both a default and a centered matrix source. It should check that the background, overview and page hosts get the expected keys for pages 1, 2 and 3. It should also check that a click on either the overview or the page image runs `PageAdvanceAction`, and that the reload passes the same callback to all three image updates.